The recorded-programmes screen can only fetch from the single hard-coded recordings endpoint. Other screens need the same list, layout and request flow, but pointed at a different backend address. Rewriting the fragment for each source would duplicate it. A variant should be able to change only where the list comes from.

Right now RecordedFragment builds its GET request with resources.getString(R.string.GET_RECORDS). It attaches the user's token and registers itself as the observer. The URL resource is fixed inside the request method, so a subclass cannot point the same parsing and RecordedListAdapter at another endpoint without copying the whole request code. The smallest fix is to keep the string resource id in a protected int field. It defaults to R.string.GET_RECORDS and the request reads from it. Existing behaviour stays the same, and a subclass can set a different resource id, probably in its constructor, before the request runs.

I prefer a field over a constructor argument. Fragments need the empty public constructor for recreation, and a field set by a subclass survives that. Any other endpoint must return JSON in the shape RecordedFragment already parses. A test should check that the default still requests GET_RECORDS and that an overridden id is the one resolved.